The auto-zoom block in OTDRApp that fits the trace to the fiber is hard to read. Its locals have names like cursor0, cursor4, k and propagationTime. These names do not say what the values are: a start index on the trace, an end index at the last key event, and a distance. One of them, cursor0, is not used at all. Anyone changing the zoom or cursor placement has to work out each value again. I want this block to read clearly, with nothing it does changed.

In this block, cursor4 holds the data index where the fiber starts. With more than one key event it is marker location 2 of the first event when the loss technique is "LS", and marker location 1 otherwise. With fewer events it is the index after the pulse. k holds the time index of the last key event's propagation time. propagationTime is actually sorFile.recalcDistance(k), which is a distance and not a time. It is the divisor in zoom = lmax * 65. / propagationTime, so a reader may take it for a time quantity. cursor0 is set from positiveDistanceIndex and is never read in the lines here. Since it is a plain local, I can delete it, though I should check the rest of the method for any use first.

The fix is to rename these locals to fiberStartIndex, fiberEndIndex and fiberEndDistance and to drop cursor0. Renaming is a better choice than pulling the start and end logic into helper methods. Helpers would move the nested ternary and the index-into-last-event away from the try block. That try block catches the no-events case, where the array index becomes -1, and the exception path needs to stay visible. The renamed values then feed cursor[0].setDataIndex and cursor[1].setDataIndex in the same order as now. The order still matters, because setDefaultMeasureParametersPrivate resets the cursors and they are set after that call.

Behaviour must stay exactly the same. The same expressions, the same catch, and the same clamp to maxXYScale all remain. No other file changes. A test would check three things. With several events and an "LS" first event, cursor 0 lands on marker location 2 and cursor 1 on the last event's index. A non-"LS" first event uses marker location 1. With no events the method falls into the catch and changes neither the zoom nor the cursors.